The kiosk player misbehaves around playlist changes. If a new playlist arrives while files from the previous one are still downloading, the screen can end up stuck or showing the wrong list instead of the new one. After a playlist update shows the download screen, an image that was already on screen does not come back. And when the activity finishes, the video player is kept and delayed refresh timers still fire afterwards. The newest playlist should always win, the current item should reappear after the download or default screen, and finishing should release the player and stop pending work.

Today, when a playlist is parsed, the code deletes unused cache and starts `downloadFiles(0)`. If an earlier download chain is still running, both chains advance the same shared index. The older chain can skip files of the new list or finish it in the wrong state, so the new playlist never cleanly takes over. The fix is to cancel every outstanding download through `DownloadImpl.getInstance(context).cancelAll()` just before `downloadFiles(0)`, so only one chain is left. I prefer this to adding a generation counter to each chain, because one call at the single place where a new list begins covers it.

The second problem is in `startPlaylist`. It skips reloading when `media_uuid` equals `_media_uuid`, which is what keeps a lone video looping. But the download screen and the default screen replace what is shown without clearing `_media_uuid`. When the same image comes up next, the slide is treated as already on screen and stays hidden. I will make the check also reload when `_type` is "default" or "download", so the old item is shown again after those screens. Nothing changes while the same item stays on screen.

Inside `startPlaylist`, `stopVideoPlayer()` runs on every call. That sits badly with the looping rule, because on the next pass the player is torn down even when the video is meant to keep going. I will call it only where a new item is actually loaded, and on the branch where nothing is scheduled and the default screen is shown. The webapp loader also needs a look. A page that finishes loading after the slideshow has moved on should leave the screen alone, so I will capture `_media_uuid` when loading starts and check it in `onPageFinished`.

On finish, the test expects `player` to be null after the controller closes. It also expects `_json` to still be null after the main looper has idled for 60 seconds, which probably means the delayed refresh must not run its parse. The teardown path has to release the player and remove pending callbacks from the slide, scroll, wait and refresh handlers. That still needs a look to confirm which handlers exist. A few smaller fixes go in at the same time: `screenJSON` should return after `activationScreen()` when the response is "null" instead of trying to parse it, and the restart alarm has to fire one second from now, so its trigger becomes `SystemClock.elapsedRealtime() + 1000` rather than a bare 1000.

The tests need a way to keep a download in flight. I will add a volatile `clipDelay` that makes the stub media server sleep before it answers requests for clip.mp4, and pull the video entry into a shared `VIDEO` constant so new playlists can reuse it. One test sets a 3000 ms delay and launches. It waits until clip.mp4 has been requested, then publishes and patches in a pl2 that holds only vid2. It then asserts that the video becomes visible and that `_media_uuid` is "vid2", which shows the newer list took over.

In the existing two-playlist test, I will add a check that the image becomes visible again within 2000 ms after vid2 is saved. The finish test launches linked and waits for "Online". It plays the video item directly and asserts that the player exists. It then starts a playlist fetch with `delay_refresh` at 60 and waits until the stored JSON contains img1. Finally it closes the controller, checks that `player` is null, idles 60 seconds and asserts that `_json` stayed null.